The recipe health view crashes when a nutrient's details text is shorter than the nutrient name, or when it is missing. The row should still render, with the name and an empty or partial description, instead of taking down the screen.

When RecipeHealthHolder binds a nutrient, it colours the name span and then appends the description. To strip the leading nutrient name it calls nut.getDetails().substring(nutrient.length()). That throws StringIndexOutOfBoundsException when details is shorter than the name. It throws a NullPointerException when details is null. Server data probably doesn't always start details with the name, so either case can crash the bind.

I could add a length check and a null check inline. But this class already uses StringUtils (StringUtils.isEmpty for the colour), and StringUtils.substring(str, start) should return null for a null input and an empty string when start is past the end. That is the behaviour I need in one call. I still need to confirm that the StringUtils imported here is Apache commons-lang, or something with the same semantics.

One edge case remains. If substring returns null, appending it to a SpannableStringBuilder probably adds the text "null" or throws, depending on the builder, so I should check that. Tests should cover three cases: details shorter than the name, null details, and the normal case, where the name prefix is still stripped.